The ad code in BugsFragment and the other screens calls the Mobile Ads SDK through short, unclear names (a(), b(), c() on the ad view, a() on the request builder, AdSize.g). Nobody can tell which lifecycle step each call is, and they probably do not line up with the SDK's public API. Every screen should use the SDK's named calls, with the same banner behaviour as today.

In BugsFragment, loadAd() builds its request by passing a new AdRequest.Builder through AdHelper.applyTargeting and then calling a() on the result. The view setup sets adUnitId4 and then AdSize.g before loadAd(). onResume() calls adView.c(). onPause() calls adView.b() before super. The teardown path clears and invalidates the view, calls adView.a() inside a try/catch, and then sets the field to null. Judging by where each call sits, they map to build(), SMART_BANNER, resume(), pause() and destroy(). That mapping is what I will write. I will leave the null checks, the call order and the try/catch as they are. I am not adding a wrapper in AdHelper, because it would hide the lifecycle again.

The same calls appear in AboutFragment, CommandListFragment, HomeFragment, ClickHandlerFragment, AdvancedSettingsFragment, VoiceListFragment and ActivityExcludeApplications, so they all need the same change. The comment in CommandListFragment that names c() and b() also has to be updated. I still need to check that applyTargeting returns the builder type, so that build() resolves. A test should check that pausing, resuming and destroying a fragment reach the matching AdView methods. It should also check that the ad size is SMART_BANNER and that the unit id is set before the first load.